The email-binding screen is hard to read and maintain. Its email validation, progress dialogs, response parsing and event posting all go through calls with unclear names: single-letter builder fields, one-letter methods, and package paths that say nothing about what they hold. Other account screens are being moved to readable, well-known library APIs, and this screen should match them. The visible behaviour must stay the same. That covers the toasts for a missing or malformed email, the non-cancellable "please wait" dialogs while a code is sent or the binding runs, and saving the user and notifying listeners once binding succeeds.

Today `BindEmailActivity` checks the address with `EmailValidator.isValidEmail` from an unclearly named package. Each progress dialog is built by assigning `builder.b_3`, calling `builder.b(...)` and `builder.n(true, 0)`, clearing the fields `Q`, `K` and `L`, and showing it with `builder.o()`. In `handleBindResult` the response becomes a `UserInfoBean` through `getData().q(...)`, and the event goes out through `n.a.a.c_2.b().f(...)`. None of these names tell a reader what happens. The other account screens need the same cleanup, so I want one vocabulary everywhere.

For the dialogs I map the calls onto the named `MaterialDialog.Builder` methods. `b_3` becomes `title`, `b` becomes `content`, `n(true, 0)` becomes an indeterminate `progress(true, 0)`, and `o()` becomes `show()`. I read the three cleared flags as auto-dismiss, cancelable and cancel-on-touch-outside, all set false, so I call `autoDismiss(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. The result still goes into `progressDialog`, and the `onFinish` handling described in the comment stays as it is. I use the same sequence in both `onStart` blocks, for "验证码发送中" and for "邮箱绑定中". That keeps them in line with the login, account-bind and save-page callbacks that follow the same pattern.

Email validation moves to `RegexUtils.isEmail`, called on the same `et_email.getText()`. This is the one place where behaviour could shift. The two validators may not accept exactly the same set of addresses, so I need to compare them on edge cases such as plus-addressing, subdomains and long top-level domains before I rely on it. The empty-field check and the toast texts around it stay unchanged. `ColorUtils` and `CalendarUtils` move to their readable packages. I still have to confirm that every member this file uses exists there with the same signature.

In `handleBindResult` I parse with `toJavaObject(UserInfoBean.class)`, which the other screens use as well. I post `EmailBindEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. This only works if that is the same bus the subscribers register on. The account-bind screen already imports that `EventBus` and posts on it, which suggests it is. The rest of the success path stays as it is: clear all `UserInfoBean` rows, save the new one, null out `UserSession.getInstance().userInfo`, then finish.

A test should pin down the following. An empty email shows "请输入邮箱" and a malformed one shows "请输入正确的邮箱" in both click paths. Both progress dialogs are shown and cannot be dismissed with back or an outside tap. A successful bind leaves exactly one `UserInfoBean` stored, delivers `EmailBindEvent` to a registered subscriber, and finishes the activity. A null `getData()` should do nothing.